In the word list, after I add a word to my study plan and then search, the row is redrawn showing the word as not added again. The next tap adds it instead of removing it. Also, a tap that lands while a search is replacing the list can crash or act on the wrong word. Taps should follow the stored state, and stray taps should do nothing.

The onClick handler in the view holder takes getAdapterPosition() and indexes mItems with it straight away. While a search swaps the list and before layout runs, that position can be RecyclerView.NO_POSITION. The handler then reads a bad index and throws. I return early in that case, so the tap is just dropped. The study-plan branch writes the new key to the user table and flips the button text, but the WordModule item keeps its old study plan key. Any rebind, such as after a search, then draws the stale state. The next tap is also computed from that stale value.

Rebuilding rows from the database is the other fix the code points to, but it is heavier. Setting the item with setStudyPlanKey(studyKey) right after the database update keeps model and storage in step, and binding already reads from the item. The setItems(mItems) call without a notify stays as it is.

Tests should check two things. A word added and then shown again through a search must show the minus label, and its next tap must remove it from the study plan. A tap made while the search list is still pending must change neither the label nor the database.